The share-list screen's setup code is hard to read and maintain. The toolbar setup calls single-letter methods such as i().a(true), toolbar.b(...) and ResourcesCompat.a(...), so a reader cannot tell whether the code enables the up button, sets a background or sets a title colour. The collaborator input and the list model are also wired through method names that no longer match the names used elsewhere in the codebase. The screen should keep behaving as it does now, with readable, current calls that match the rest of the project.

In onCreate the activity sets its toolbar as the support action bar. It then calls i().a(true), which is probably the up-button toggle. It sets the background through ResourcesCompat.a with a drawable resource, and it passes ResourcesCompat.a(getResources(), R.color.grey_54_alpha) into toolbar.b, which looks like a title colour. None of these names say what they do. The collaborator input is configured with setUp, setOnAddCollaboratorCompletedListener and setDataFetcher. Both the input and ShoppingListCollaboratorAdapter receive dataController.getModel().observeList(listId). The input, the model and the other files changing alongside this one appear to be moving to the names setup, setListener, observeSuggestions and getList, so this call site has to follow them.

I am swapping each unclear call for its named equivalent, not wrapping the old calls in helpers. Helpers would keep the unclear names alive. The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The background uses ResourcesCompat.getDrawable. The title colour uses setTitleTextColor with ResourcesCompat.getColor. getColor takes a theme argument, and I pass null, the same as the drawable call already does. The existing comment says the input and the adapter observe the same list, so both must call getList(listId) with the same listId. I still need to confirm that getList returns the same observable type that observeList returned, because both consumers depend on it. I also need to confirm that observeSuggestions(dataFetcher) does the same job as the old setDataFetcher.

Behaviour should not change. A test should check that the toolbar shows the up affordance and uses the grey_54_alpha title colour. It should check that the activity is registered as the collaborator input's listener and that adding a collaborator still calls back into it. It should also check that the input's suggestions and the adapter's rows both reflect the list for listId.